The profile and settings screen calls shared helpers whose class and method names say nothing about their purpose, such as lia.t0, el7.h, ww.b, pd7.n and qf8.d. To understand even a simple rule, like when the top wallet section shows or how the wallet count is worked out, you have to jump into each helper. The same helpers appear on the wallet manager, account settings and contact import screens. I want these call sites to read clearly through descriptive names, with no change at all in what the screen does.

This fragment drives the profile tab. isChainIdMismatch never flags Ethereum wallets. For any other wallet it compares the expected chain id from ef.r(...).h(lia.u0(...)) with the id stored under "quanolio:NET_WORK_CHAINID", and that stored id defaults to 0. refreshWalletInfo loads the avatar and counts the wallets from lia.D whose chain id matches. initData and refreshWalletInfo both hide topLayout when lia.t0 returns an empty list. Each click handler starts with a ww.b guard, and the lock handler clears several stored flags before opening the recover screen. The logic is easy to follow. The names it calls are not.

The fix is to give each helper, and the static methods this screen uses, a name that says what it does. lia breaks into AccountUtils methods: getValidWallets, getCurrentWallet, getUniqueWallets, needsContractUpgrade, getWalletNetworkName and formatText. el7 becomes WalletPrefsStore, with readFromFile, readValue and writeValue. ww.b becomes DoubleTapGuard.isFastClick. pd7 becomes AppResources, with getDrawable and getString. qf8.d becomes TextChecks.isNotEmpty, he.a becomes NetworkConnectivity.isConnected, and z53.I becomes GoogleDriveBackup.isPlayServicesAvailable. fc.f, mb8.T, nt8.g, pda and gh3.r get similar descriptive names. I could add explanatory comments at every call site instead, and the existing comments already lean that way. But comments drift, and they would have to be repeated in every screen that uses the same helpers. Renaming at the source fixes every caller at once. Some instance methods keep their short names for now: .h on the contract registry, .r0 on remote settings, I() on the security manager, and the toaster calls. I only rename what I can name with confidence.

The point is that behaviour must not move, so I check the details a careless rename could change. The help, about, security and other handlers pass 11L to the click guard, and the Google options handler passes 1L. Both values stay as they are. The preference keys stay byte for byte the same: "quanolio:NET_WORK_CHAINID", "account:ACCOUNT_IMAGE", "quanolio:DEX_3D6", "quanolio:WALLET_CREATE_DATA" and "quanolio:PWD_effectiveAt". The Long default of 0 and the comparison through longValue() stay the same. In the avatar branch, the non-empty check still comes before the icon-id test, and -1 still means no bundled drawable. The lock action is still passed as an ordinal. The About red point is still left alone when there is no connection.

Other screens call the same helpers, so they have to move together or the build breaks. These include the wallet manager, the account settings activity and the contact import list, plus others. Those files need the same import swaps and call renames. Some shared methods there also get names, such as WalletSwitching.switchWallet, CurrentWalletState and ListUtils.isEmpty. Each class's own declaration has to be renamed too. New imports go next to the existing EventBus imports. In the Google options handler the security manager is now typed as WalletSecurity and obtained from AccountManager2.getInstance. I need to confirm that the type returned by that factory still exposes I().

Comments that name helpers need attention. The avatar comment now refers to TextChecks.isNotEmpty. Other comments in this file still mention the short names, such as lia.t0, he.a, ww.b and pda.u. Those are worth a pass later so the prose matches the code.

Since this is a pure rename, the tests should pin down the current behaviour. A non-Ethereum wallet with no stored chain id is a mismatch when the expected id is nonzero. The settings count leaves out mismatched wallets. topLayout is hidden exactly when the valid-wallet list is empty. settingSeven follows Play Services availability. The Google options screen opens only when a security password exists, and shows the hint otherwise. Locking the wallet writes the three reset values before navigating.